On the reset screen, the cancel reasons always load for the first tab when the data arrives, even if the user already switched to another tab. Also, a failed photo upload leaves the progress dialog spinning with no feedback. The screen should show the reasons for the selected tab and report upload failures.

When the cancel-reason request returns, onNext stores rt.data in reasonItem and then calls changeTab(0). The comment assumes tab 0 is still the one shown, but the request is asynchronous. If the user taps another tab before it completes, the list fills with tab 0's reasons while the indicator stays on the other tab. Rather than forcing a tab, I pass binding!!.tabLayout.getCurrentTab() to changeTab, so the reasons match whatever is selected. On first load that is still probably 0, so the normal case behaves as before. I also reword the comment to match.

The upload callback's uploadFail is empty. The dialog started for the upload is never closed and the user gets no message. The callback may run off the main thread, so inside runOnUiThread I call showMessage("图片上传失败") and then dismiss(). Tests should cover switching tabs before the reasons arrive, and a forced upload failure that should show the message and close the dialog.